The media action screen starts collectors for playback state, seeking and volume every time it enters composition. They keep running after the screen goes away, and each time the screen comes back another set piles up. They should run only while the screen is shown, stop when it leaves, and start again once when it returns.

Right now actionMediaContent has a LaunchedEffect(Unit) that runs when the composable enters composition. Inside it, three jobs are started on model.viewModelScope with Dispatchers.IO: MediaStateCollector.collectState, MediaSeekingCollector.collectSeeking and VolumeCollector.collectVolume. Since the ViewModel outlives the composable, the jobs survive leaving composition, and re-entering composition runs the effect again. That adds a fresh set of collectors while the old ones are still going, so they multiply and each update is probably processed several times.

The fix is to launch the same three jobs as children of the effect's own coroutine scope, still on Dispatchers.IO. Then the effect's cancellation on leaving composition takes them down with it. I'm not moving the collection into the ViewModel's init, because that would keep it running while the screen is hidden, which is the thing I'm trying to stop. Once this is done the viewModelScope import is unused and should go, and the comment above the effect needs to describe the new lifetime. A test should check that after leaving and re-entering composition exactly one collector of each kind is active.